The recipe category screen still takes its shared helpers from the old launcher and recipe-lib utility packages: title formatting, the item click listener, the Firestore meal document lookup, and the logger from the `o` package. The rest of the app is moving to a single shared core package and a categories-level logger. This screen should use those same helpers, so it no longer depends on the old packages and its behaviour does not change.

Right now `RecipeCategoryActivity` imports `TextUtil`, `ItemClickListener` from `com.belmerix.launcher3`, `RecipeDocuments` from the recipe lib, and `o.Logger`. `fetchLikes` builds its document with `RecipeDocuments.mealDocument(id)`, and the toolbar title goes through `TextUtil.formatTitle`. The sibling cocktail and search activities, and the Kotlin meal activity, are being pointed at `app.core` helpers and `app.categories.Logger` at the same time. If this screen is left on the old packages, those packages cannot be retired. I keep the work to a rename of the call sites and do not restructure anything, so the zero-likes fallback in `fetchLikes` stays exactly as it is.

The mapping is `FirestoreRefs.mealRecipe(id)` for the meal document, `LikesFormatter.titlize` for the title, and `app.core.ItemClickListener` in place of the launcher interface, which the activity implements. I still need to check that `titlize` formats titles the same way `formatTitle` did, and that `mealRecipe` points at the same collection path. If the path differs, existing likes would read as zero. A test should pin down that the toolbar title for a known category string is unchanged, and that the likes for a meal id resolve from the same document as before.